The Hilt base class for LpgPayCodeFragment is written against unclear names: it implements an interface called b_2, stores its context in a type called g, and exposes the component through a method called n(). These do not read as Hilt's own API, so the class is hard to follow and probably does not build against the Hilt library the project uses. The base should use Hilt's standard component-manager interface, method name and context-wrapper creation. Injection, the context and the layout inflater must behave as they do now. The sibling paycode and distributor fragment bases need the same treatment.

Right now LpgPaycodeFragmentBase implements dagger.hilt.internal.b_2. It keeps a hiltContextWrapper field of type dagger.hilt.android.internal.managers.g, and builds wrappers directly with the g constructor in two places: new g(context, this) in initHiltContext and new g(inflater, this) in onGetLayoutInflater. It also overrides n(), which lazily creates the FragmentComponentManager under double-checked locking. Both onAttach paths cast n() to PaycodeReadyCallback and call onPaycodeReady, guarded by fragmentInjected. The unclear names are the whole problem. Nothing tells a reader that b_2 is Hilt's component-manager contract or that n() is its accessor, and they probably do not resolve against the real library.

I want the class to implement GeneratedComponentManager<Object> and override generatedComponent(). Both casts in the onAttach overloads then go through generatedComponent(). For the wrapper, I could name the concrete wrapper class and keep calling its constructor, since that is the pattern the code already uses. I would rather call FragmentComponentManager.createContextWrapper(context, this), and for the inflater createContextWrapper(inflater, this). The concrete wrapper class is an internal detail of the library, and the factory is the supported entry point. Because the factory hands back a ContextWrapper, the field's type widens to android.content.ContextWrapper. That is enough for handing it out as the fragment's context.

The behaviour otherwise stays as it is. The null check in initHiltContext, the contextInjected lookup through FragmentGetContextFix, the lock around component creation and the once-only injection flag are all unchanged. onGetLayoutInflater still builds a new wrapper on every call rather than reusing hiltContextWrapper. I am keeping that as it is, because the comment documents it. The casts to LpgPayCodeFragment and PaycodeReadyCallback still throw ClassCastException for any other subclass, as the class comment says. FuelPaycodeFragmentBase, GeneratePaycodeFragmentBase and SelectDistributorFragmentBase carry the same pattern and get the same rename and factory call. Any other code that calls n() on these fragments, or refers to the field's old type, still needs a look, since it would stop compiling.

A test should attach the fragment through both onAttach overloads and check that onPaycodeReady runs exactly once. It should also check that repeated generatedComponent() calls return the same object. After attach, getContext should be a ContextWrapper. The inflater returned by onGetLayoutInflater should have a wrapping context tied to this fragment, and a new one on each call.